The screen that composes a notification keeps its data in a generic model whose names don't fit. The message is stored as "title", the link label as "detail", the recipients as "items", and each recipient's kind as "label". Anyone working on this screen, the upload request or the send action has to remember that mapping, and the comments exist only to explain it. I want the notification being composed held in a model named for what it is, with message, link label, link URL and typed recipients. Behaviour and the request sent to the server must stay the same.

Today the link editor fragment and its presenter hold everything in a Section. The presenter builds Section.Entry objects for contacts and disciplines, putting "user" or "discipline" into `label`. The fragment treats each chip's attached data as a Section.Entry in `syncChipsToPresenter`, `onItemChosen` and `matchesFilter`. The link dialog pre-fills its label field from `state.detail` and its URL field from `state.url`. The URL check and the decision to offer the Delete button also read `state.url`. The upload request then maps these fields onto the JSON keys message, linkLabel, linkUrl, recipients and type.

The root problem is naming. The generic fields carry notification meaning only by convention, and that convention lives in comments scattered over the presenter, the request and the action builder. I could rename Section's fields in place, but Section is probably a general model used elsewhere, and those names would become wrong there. A small dedicated model in app.model is cleaner. It would have `message`, `linkLabel`, `linkUrl` and a `recipients` list. Its nested recipient type would keep `id`, `value` and `payload`, with `type` in place of `label`. Because the field names now match the JSON keys, the upload body becomes a direct copy and needs no explanation.

In this fragment, the type change flows through the filter method, the chip-to-presenter sync, the item-chosen callback and the dialog. The label field reads `linkLabel`. The URL field, the validation and the Delete condition all read `linkUrl`, and the null check that decides whether Delete appears stays as it is. The riskiest spot is the cast in `syncChipsToPresenter`. Every chip's data must now be a recipient. If any other path still attaches an old Section.Entry to a chip, the failure shows up only at runtime as a ClassCastException. So I need to check every place that creates ChipData, including the rebuild in `onItemChosen`.

The change reaches beyond this file. The presenter needs its state field, `getState()`, `hasLink()`, `setItems` and the save-enabled rule switched over. The rule is still a non-empty message plus at least one recipient. The presenter's `setTitle` can keep its name and write to `message`. NotificationRequest and NotificationUpload take the new model. The extras layout that NotificationRequest builds for the send action should keep its order, only with the new names. The suggestion adapter code, and the test helpers that cast adapter items, must use the recipient type.

Tests should pin down that the upload body still has the same keys and values. That means message, linkUrl and linkLabel, plus one object per recipient carrying its type and id. They should also confirm that save is enabled only with a message and at least one recipient. The existing suggestion-filtering tests in MovementUiTest should keep passing once their entry helper builds recipients typed "user".